When a course is queued for offline download, none of its chapters get downloaded. The loop over the course's "chapters" array in the download service does nothing. The result is a course with no download items and no chapter records. Each chapter's video should be queued under its course, with its video id and MP4 address, so cached courses actually play offline.

Right now the service reads the course object, pulls out its "chapters" JSONArray, and creates an empty downloadItems list. It then loops j from 0 up to chaptersObj.length() with an empty body. After that it adds the course to courses and puts the still-empty list into infos under course.getId(). So the scheduler gets nothing to fetch for that course, and the chapters collection it keeps never receives anything.

For each index I intend to turn the chapter's JSON string into a CourseChapterEntity with fastjson's JSON.parseObject. I prefer that to copying fields out of org.json by hand, because the entity already describes the shape. I then add it to chapters and build the item with the existing buildTaskInfo(course, chapter). I set the video id and the video URL from getVideoId and getMp4Url. buildTaskInfo probably doesn't fill those in itself, but that needs a look.

A chapter whose MP4 URL is missing would still be queued, so that case needs checking. A test should confirm that a course with n chapters produces n items in infos, each with the right video id and URL.